Method names across the account pages are misleading. In AccountSelectView, the method that only sets the left padding to centre the button column is called hideKeyboard. The public method that rebuilds the auth buttons when returning to the page is called buildLayout. Rename them so each name says what the method does, without changing behaviour, so later readers stop misreading the code.

In AccountSelectView, hideKeyboard never touches the keyboard. It sets scrollView's left padding to (pageWidth minus the scaled buttonWidth) divided by two, which centres the column. It runs from applyLayoutParams after super and again while the container is built. The public buildLayout resets hasMobileAuth, mobileInfo and hasEmailAuth and rebuilds the auth buttons, which are removed first per its comment. Neither name fits. I'll call them centerContent and reloadAuthButtons. The sibling pages use the same two names for different jobs, so there centerContent becomes the padding helper and buildForm the form builder.

reloadAuthButtons is public, so every caller has to follow. EmailView, AttMailPage and PhoneConfirmView each call it from showPrevious when going back to an AccountSelectView. Callers in files I haven't opened still need a search. Comments that name the old methods, such as the EmailView mode note, also need updating. Behaviour must not change. A test should check the left padding and that going back still gives a single pair of auth buttons.